DataDownloadActivity cannot be opened through ARouter. Its start helper builds a navigation to ROUTE_PATH, but no route is registered for that path, so the navigation finds nothing. Callers that hold a nullable Context or a nullable CourseDetailsEntity also cannot call start without unwrapping first. The screen should open normally by path and accept nullable arguments.

DataDownloadActivity's start calls ARouter.getInstance().build(ROUTE_PATH).withObject(data) and then navigates. The class has no @Route annotation, though, so ARouter's generated tables probably hold no entry for that path and the navigation goes nowhere. I'll annotate the class with @Route(path = DataDownloadActivity.ROUTE_PATH) and import the annotation. I qualify the constant with the class name instead of writing bare ROUTE_PATH because a class-level annotation sits outside the companion's scope. That is also why ChangeNicknameActivity and AddressListActivity are moving to the qualified form, alongside the other activities getting the same annotation.

I'll also widen start to take Context? and CourseDetailsEntity?. ARouter's navigation accepts a nullable context. Whether withObject accepts a null value still needs a look. Whether DataDownloadFragment copes with a missing object when it reads it back the same way also needs a look. A test should check that navigating to ROUTE_PATH resolves to DataDownloadActivity and that the details object arrives intact.